Several screens don't build right now because they call the shared widget library by names it lacks. The passphrase-change screen wants body text and a password field. The dialog buttons and project actions want a plain button and an action button. The sign-in security card reaches the library as VaultUi and wants a hint, a notice and a passphrase field. Each of these screens should compile and behave exactly as before, reusing the existing widgets. Nobody wants a second copy of any widget that could drift out of step with the first.

ComposeComponents already has the widgets these callers need. SecondaryText renders muted body text. PasswordField is the labelled field with a visibility toggle, helper and error text, an IME action and focus request. TextActionButton is a labelled button with an enabled flag, a destructive style and an optional icon. TextBanner is a status banner with a kind, an icon and a tinted flag. The callers just use other names: BodyText and passwordField in PassphraseChangeContent, Button and ActionButton in the dialog and project lambdas, and hint, notice and passphraseField in SignInSecurityCard. SignInSecurityCard also calls them on VaultUi rather than ComposeComponents.

I could rename every call site to the canonical names. There are several callers across files, though, and some are mid-migration already: SignInSecurityCard is switching to StatusKind, AnnotatedString and ColorScheme. So I'd rather add thin static forwarders at the end of ComposeComponents. Each one passes its arguments through unchanged, including the composer and the changed and defaults bitmasks. Because the signatures match parameter for parameter, those masks keep their meaning, and default handling stays in the real widget. I must not reorder arguments; a swapped boolean, such as enabled versus destructive, would silently change behaviour. notice has to take StatusKind, the type SignInSecurityCard now passes. For VaultUi, the card probably needs a small abstract subclass of ComposeComponents with a private constructor, so the inherited statics resolve under that name.

To test this, each alias should produce the same output as its target for the same arguments. A notice with StatusKind.Info and the default mask the card uses, 28, should still leave the icon unset and untinted. A passphraseField with its defaults should behave the same as PasswordField.